Our coroutine and lambda classes hand back the unit value through an unclear alias, `B7.q_2.a`, instead of the standard `kotlin.Unit`. It is hard to read and easy to misuse. Every one of these places should use the standard Kotlin unit value directly.

In `RequestReviewCoroutine`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `B7.q_2.a`. `invokeSuspend` checks whether the context is an `Activity`, asks `AppUiHelpers.requestReview` for a review if so, and returns `B7.q_2.a` either way. That alias is unclear and hides the fact that both places just mean the unit value. I'll switch both spots to `kotlin.Unit.INSTANCE`. The class uses fully qualified names elsewhere, so I'll write it in full rather than add an import.

This is not a one-file fix. The same pattern sits in `LastMessageEffect`, `ObserveReadyCoroutine`, `WebViewCheckCoroutine`, `ToastTextEffect`, the spin-wheel classes and many `Lambda` subclasses, and each one needs the same swap. Where a file imports `B7.q_2`, the import becomes `kotlin.Unit`. This should be safe only if `B7.q_2.a` is really the same singleton as `Unit.INSTANCE`, and I still need to confirm that. A test should check that `invoke` still returns `Unit.INSTANCE`, and that a review is requested only when the context is an `Activity`.